The share-command request in WhisperPictureUtil stores its CommonRequestWrap in a local variable misspelled "reuqestWrap". The typo makes the code harder to read and search. The variable should be spelled correctly, and the request's behaviour, parameters and delegate should stay exactly as they are.

Right now the method fills requestParams with "wuid", "wid" and "type". It builds a CommonRequestWrap for InterfaceUrlDefine.F_SERVER_WHISPER_SHARE_COMMAND_TYPE, passing the progress-dialog string and a WhisperOperationRequestWrapDelegateImpl, and then calls postCommonRequest on it. The only problem is the local name "reuqestWrap". It is a transposed-letter typo, and someone grepping for "requestWrap" would miss it. This cleanup goes with other naming fixes, such as isFirtst to isFirst and intent1 to intent elsewhere.

The fix is to rename the local to requestWrap in both its declaration and its single use. The variable is local, so nothing outside this method refers to it. No callers, fields or delegate classes need to change. A compile is enough to confirm that no reference to the old spelling is left. No behavioural test is needed, because the constructor arguments and the posted request are the same.